Alipay payment setup fails in two cases. A pay_arg entry with an empty value, such as an empty PAY_PID, is not read as an empty value. A newest payment-account row with no pay_arg at all leaves the caller with no answer. An empty value should be kept as "", and a missing pay_arg should get the usual "支付宝参数配置不正确,请稍后再试!" reply, so the payment screen never hangs.

The Alipay parameter reader probably works like the WeChat one in wxPayUtils. It splits each "KEY#value" pair with a plain split("#"), which drops trailing empty strings. "PAY_PID#" then yields one element, and reading s[1] fails instead of storing "". It probably also reads pay_arg from the newest row and only logs a JSONException when the field is absent, so the callback never fires. The WeChat code gets split("#", -1) plus a callback in the catch. I'll do the same on the Alipay side, not special-case empty values or pre-check the row, so both payment paths behave alike.

The tests should pin both cases. A well-formed order with "PAY_PID#" and a valid key must still reach PayTask and answer "0","支付失败". getPAY_PID() must return "" and the trade number must start with "ALI". Seeding srv_fin_net_pay_account with a row holding only an id and pay_type must produce the configuration error. The test helper's captured answer has to be reset first, so the assertion proves a fresh callback really came back and doesn't just see the earlier result.